The statistics page contract exposes the page index as a property, unlike the keyword, which pages supply through a function. Pages should instead provide the index through a function, in the same style as the keyword. Feed events must keep reporting the same index value as before.

Today `IStatisticsPage` declares `val index: Int`. `StatisticsHelper` reads `page.index` when it builds the `EventProp.theIndex` prop in both feed event builders. The keyword is already read through `page.getKeyword()`, so the contract mixes two styles. A property also forces every implementer to expose an `index` member. That probably clashes with pages that already have their own `index` property or `getIndex()` method, since Kotlin will not allow both to map to the same JVM getter. I could rename the property, but that would leave the mixed style in place. So I'm turning it into `fun getIndex(): Int`, which matches `getKeyword()`.

The helper only needs to call `page.getIndex()` at both places. The value and the event props stay the same. Every class that implements `IStatisticsPage` still needs a look, because each `override val index` must become an override of `getIndex()`. Any other caller of `page.index` also needs checking. A test should confirm that the `theIndex` prop in both events carries exactly what the page's `getIndex()` returns.